The note-editing dialog in MainActivity clears its noteTarget state in three separate places: the save handler, the cancel button and the dismiss listener. This duplication is easy to get out of step. Tidy it so the state is reset in one place, with no change in behaviour. Also fix the awkward brace layout in the permission-result handler.

Right now the note dialog sets noteTarget to null in three spots. The positive button does it after updateNote and before render(). The negative button's lambda does it. The OnDismissListener does it too. The dismiss listener already covers every way the dialog closes. A positive or negative button press dismisses an AlertDialog automatically, and so does back or an outside tap. That makes the other two assignments redundant. I can drop the one in the save path and pass null as the negative button's listener, so "إلغاء" simply dismisses. The dismiss listener then becomes the single place that clears the field. One ordering detail needs checking: render() now runs while noteTarget is still set, because dismissal follows the click callback. I should confirm render() doesn't read noteTarget in a way that changes the output.

The permission handler only needs its closing brace and else joined on one line. A test should confirm noteTarget is null after save, after cancel, and after a back-press dismissal.